The code imports `app.util.ResultUtils` for unrelated jobs: rethrowing failed coroutine resume results, wrapping single values into lists, and reading Kirikiroid2 preference XML. The name hides what each call does. Each caller should use a clearly named, fitting helper, and behaviour should stay the same.

Today `ProcessorLambda.invokeSuspend` calls `ResultUtils.throwIfFailed(result)` in both switch arms. It then yields `this.owner.holder.supplier.get()`, and the supplier is read at run time. The same rethrow guard sits in `StoreProgressUpdate`, `StoreStatusUpdate` and `StoreResumeData`. Elsewhere, `ResultUtils.wrap` builds one-element lists, and `ResultUtils` also holds the preference-XML reader. One class name covers three unrelated jobs. The fix here is to call Kotlin's own `ResultKt.throwOnFailure` in both arms. It already rethrows a failed resume result, so a local copy adds nothing.

I keep the two arms as they are and only swap the guard call. Alongside this, the `wrap` callers move to `CollectionsKt.listOf`, and the XML reader becomes `PreferenceXml`. The pigeon handler moves to Flutter's `BasicMessageChannel` types in the same sweep. A test should check that a failed resume result still throws before the supplier is touched. It should also check that a successful result returns the supplier's current value.